The HTTP request helper has three problems. When a parameter has a null or empty value, the encoded body still picks up a separator for it, which yields doubled "&&" or a trailing "&". The GET path never releases its connection or reader, on success or on failure. In the other request paths, a status failure raised inside the request is reported as a generic request error, so callers lose the status code they rely on. Empty parameters should leave no trace in the body, GET should always clean up, and status failures should reach callers unchanged.

In the parameter loop, the current code appends "&" whenever paramBody is non-empty and only then checks whether the entry's value is empty. A skipped entry therefore still leaves its separator behind. With an empty value in the middle of the map the loop produces "a=1&&b=2", and with one at the end it produces a trailing "&". The fix is to move the empty-value check ahead of the separator logic, so an entry is either fully written or contributes nothing. A leading empty entry already behaves correctly because paramBody is still empty at that point. A test should cover an empty value first, in the middle and last, plus a null value, and check for single separators with no trailing one.

The GET method declares conn and the BufferedReader inside the try, so neither can be reached afterwards. Neither is closed when reading finishes, and when the non-OK branch throws a StatusException they are simply abandoned. I'll declare both before the try, initialised to null, and add a finally block that disconnects the connection and closes the reader when they are non-null. An IOException from close is only logged through Logger.logError with TAG, so it cannot hide the real result or exception.

In the two other request methods, the try probably throws StatusException itself, for example on a bad status code. Because there is a catch-all for Exception, that StatusException is currently wrapped in a RequestException, and callers lose its code. Reordering the existing catches would not help, so I'll add a StatusException catch that rethrows it, placed just before the Exception catch. I'll keep it after the timeout and unknown-host catches so those mappings still win. It's worth confirming that StatusException doesn't extend one of those earlier-caught types. A test should check that a non-OK response surfaces as a StatusException and not as a RequestException.